The high-score fetcher only ever talks to the game's three built-in servers, so nobody can run it against a local or test server without editing the source. I want the `score.server` system property, when set, to make the fetcher use that one server instead. When the property is unset, the fetcher should use the usual servers.

The fetcher also still reads and writes scores, and reports results, through the old framework calls. It needs to use the framework's new records store and the menu's current result callback, so it keeps building and behaving as before.

Today `run()` takes the game config from `com.jarbull.jbf.b.a().a_4()`, a chain whose names are unclear. It builds the query from the config plus "score:myname" and "score:mytop", read through `b.a().b_3.a(...)`. It tries each entry of the static `serverUrls` array, which is fixed at three addresses. On success it stores each returned entry as "score:top1", "score:top2" and so on, then calls `listener.handleResult`. With the framework now exposing `getInstance()`, `getConfig()` and a `records` store with `get`/`put`, and with the status menu receiving state through `updateForState`, these calls have to move over.

For the server override I am initialising `serverUrls` from `System.getProperty("score.server")`. When the property is present, the array holds just that value. Otherwise it falls back to the three defaults. I prefer this over adding a setter or a config key because the loop over `serverUrls` stays untouched, and nothing else in the game has to know about it.

The catch is that this is a static initialiser, so the property must be set before the class first loads. On a device where the property is unknown it comes back null, and the defaults hold.

I am also adding a public static `maxTop` string next to `gameId` and `gameKey`. Nothing in `run()` reads it yet, so where it gets set or used still needs a look.

A test should pin down three things. First, only the overriding server is contacted when the property is set. Second, the three defaults are tried in order when it isn't. Third, the fetched entries land in `records` under "score:top" plus a 1-based index. The null-response and exception paths should both end in `updateForState("top:error")`, and success should end in `updateForState("top:success")`.